Tapping a link in a message that doesn't point to a user or group screen does nothing today. Links to files and other pages are effectively dead. Such links should open in the device's browser, so users can still reach whatever the link points to.

The `toIntent` extension on `NavigateTo` builds an Intent only for `NavigateToUser`, `NavigateToGroup` and `NavigateToRecipients`. Anything else falls through to `else -> null`, so no screen opens for it. The use case that resolves clicked links now maps user and group links to in-app screens and sends every other link, files included, out as a new `NavigateToUrl` carrying the raw URL. Files go this way because the API has no file lookup by eid. The mapping here needs a branch for that type, or those links keep landing on null.

The branch I'm adding returns a plain `ACTION_VIEW` Intent built from `Uri.parse(url)`, which leaves it to the system to pick a browser or handler. I'm not routing it through an in-app activity, because no screen shows these links. `networkId` is irrelevant for an external URL. Edge cases still need a look at the call site. If no app can handle the Intent, starting it probably throws `ActivityNotFoundException`. A context that isn't an Activity may need `FLAG_ACTIVITY_NEW_TASK`. A test should pin that `NavigateToUrl` yields an `ACTION_VIEW` Intent whose data matches the URL, and that the existing mappings and the null fallback are unchanged.